On Android versions below 13, the cart screen's refresh receiver for the go-shop refresh broadcast is registered with no restriction, so any installed app can send that broadcast and make the shopping cart reload. On Android 13 and newer it already only takes in-app broadcasts. Older devices should only react to the app's own broadcasts, so the behaviour is the same on every version.

In `initView`, `ShoppFragment` registers `broadcastReceiver` for `Constans.GOSHOP_REFRESH`. On TIRAMISU and newer it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to in-app senders. The else branch uses the plain two-argument `registerReceiver`, which takes the intent from any sender. That flag does not exist below API 33, so I can't reuse it there. I'll use the four-argument overload with a broadcast permission instead. The app's generated `Manifest.permission.JPUSH_MESSAGE` already exists and is probably signature-level, so only apps signed with our key can hold it. I pass a null handler so callbacks stay on the main thread, as they do now.

I need to import `com.taltevio.app.Manifest`. I also need to check that the manifest both declares `JPUSH_MESSAGE` with signature protection and requests it through uses-permission. If it doesn't, our own `sendBroadcast` calls for `GOSHOP_REFRESH` would stop reaching the receiver on older devices. A test on a pre-13 device should pin down two things: an in-app refresh broadcast still reloads the cart, and the same action sent from a separately signed app is not delivered.